In the liked-items list, tapping an article row of type 10 (an image post) that has no images crashes the app, because the code assumes at least one image URL exists. Another handler in the same list also breaks when the image list is missing entirely (null). Image posts without images should open or share like any other row instead of crashing.

In the article branch of the item click handler, when `getType() == 10`, the code builds the shared-element transition pair from `listBean.get(position).getImgList().get(0)`, cast to String. The comment states the assumption that such rows always have an image. When the list is empty, that indexing throws, so the tap crashes. I'll switch to the already-fetched `bean` and its `getImageList()`, falling back to an empty transition name when it is empty. That keeps the animation call and `ArticleDetailActivity.start` unchanged. The cast also goes away. I assume `getImageList()` never returns null here, and that still needs a check against the bean class.

Further down, the code that picks a `url` for type 10 already guards `size() > 0`, and `url` stays "" otherwise. But it dereferences `getImgList()` without a null check, so I'll add one. A test should tap a type-10 row with an empty image list and confirm the detail screen opens without a crash. It should then run the second path with a null `getImgList()` and confirm `url` stays empty. Finally, a row with images should still use the first URL.